The cart product previews no longer compile. `ItemCartProduct` now takes `dragState`, `shippingType` and `cartItemsResponse`, but these previews still pass `state`, `type` and `cartItem`. The previews need to build and render again. The doc comments should also describe the items in the cart's current terms.

These previews build an `AnchoredDraggableState` and call `ItemCartProduct` with `state`, `type` and `cartItem`. Those parameter names no longer match the composable. It now reads `shippingType` and `cartItemsResponse` and passes `dragState` to `FirsterDraggableItem`. Sibling preview files are being moved the same way, from `item`/`shippingMethod` to `cartItemsResponse`/`shippingType`. So the call site just needs the same renaming: the state goes in as `dragState`, "delivery" as `shippingType`, and the sample items as `cartItemsResponse`.

I'm keeping the named-argument form rather than switching to positional, because it stays readable and survives reordering. The values stay the same, so each preview still renders the same scenario. The doc comment on the second preview mentions `firsterPromotion`; I'll change that to "sale" to match the function name. The sample data may need a look to confirm the wording. There is nothing to test beyond the previews compiling and rendering.